The profile screen has several small reliability problems. When OTP verification returns an unsuccessful response, the loading dialog never goes away. The random-pattern ("shake") request crashes if the server returns an error status or an empty body. Its failure handler can crash when the error has no message. The profile image picker is also clickable even in the state where it is meant to be disabled. Each case should fail quietly and leave the screen usable.

In the setup code, one branch deliberately calls ivProfileImageSelect.setOnClickListener(null). Right after that branch, an unconditional setOnClickListener(this) undoes it, so the image stays clickable in every state. I'll drop the unconditional call so the null assignment takes effect. I should check that the enabled path still attaches the listener; it probably does in the other branch or earlier setup. In the getOtpVerify callback, Utils.hideCustomProgressDialog() only runs inside the parseContent.isSuccessful branch, so a failed response leaves the spinner up. Calling it first in onResponse covers both outcomes without repeating it in every branch.

In the get_random_pattern callback, onResponse calls response.body().getSuccess() directly. A non-2xx status or a null body throws a NullPointerException. I'll add a guard at the top that hides the dialog, logs response.code(), and returns when the response is unsuccessful or the body is null. The existing success and else paths stay as they are. In onFailure, t.getMessage().toString() crashes when the message is null, which happens with some network exceptions. String.valueOf avoids that. Tests should pin down four things: the dialog is dismissed on an unsuccessful OTP response, a 500 or empty-body shake response does not crash, a Throwable with a null message reaches onFailure without crashing, and the image is not clickable in the disabled state.